getLog in BackendDiagnosticsHost manages the lifetime of its session-map subscription by hand, with an explicit nested lifetime and a try/finally that terminates it. It should use the library's scoped-lifetime form, so cleanup cannot be forgotten and the function reads more simply, while behaving exactly as it does now.

Right now getLog creates a nested lifetime from Lifetime.Eternal and snapshots the keys of session.protocol.fileTransmissionModel.sessions. It views the map under that lifetime and completes a CompletableDeferred with the first key that is not in the snapshot. It then waits up to LOG_TIMEOUT_MS and terminates the lifetime in a finally block. The logic is correct, but the manual create/try/finally/terminate is the boilerplate that Lifetime.Eternal.usingNested exists to replace. I'll make the function an expression body over usingNested, keep the map in a local, and let the timed await be the block's result.

One thing to confirm is that usingNested is inline, or otherwise accepts a suspending block, because withTimeoutOrNull suspends inside it. It should also still terminate the lifetime when the block is cancelled or throws. Tests should check three things: a key added after the call is returned, pre-existing keys are ignored, and the result is null on timeout. They should also check that the view is detached once getLog returns, so later additions no longer reach the handler.